The horizontal list misplaces and mis-fills its children when it is not at the very left of its parent, for example when it has a left margin. Children come out shifted by that offset, gaps can open at the left edge after scrolling back, and children are kept past the visible width. Shrinking the adapter's data can also leave the list starting from a position that no longer exists. The list should always fill its own width edge to edge, wherever it sits in its parent.

The list mixes two coordinate spaces. Child positions are relative to the list itself, yet the left-fill loop compares getChildAt(0).getLeft() against super.getLeft(), the removal pass checks against super.getLeft() and getRight(), and onLayout places the first child at left - scrollXOffset. All of those are the list's position in its parent. At a zero offset they agree, which hides the bug. With a left margin of 40, the fill loop stops while a gap up to 40 wide is still open. Layout shifts every child right by 40. Removal keeps children whose left edge is past the visible width.

I want everything in the list's own frame. Children start at -scrollXOffset, and off-screen means right < 0 or left > getWidth(). For the left fill I could compare the first child's left against 0, but the comment already says each child added on the left raises scrollXOffset by its width. So looping while scrollXOffset < 0 and leftChildIndex > 0 tests the gap directly, and it doesn't depend on whether children have been laid out yet.

Separately, when dataChanged is set, leftChildIndex can point past a shrunken adapter, and refilling would start from a missing position. I'll clamp it to Math.max(count - 1, 0), which also covers an empty adapter. A test should put the list under a parent with a left margin and check four things. The first child's left is 0 at first and again after scrolling away and back. After selecting a late item, the last child's right equals the list width. After cutting the data to three items, there are three children starting at 0.